On the CC report check screen, coming back from the picker without a result (a cancelled image or video pick) wipes what the user has already attached. Chosen images disappear, and a video picked earlier is dropped. Errors from the server are also swallowed silently. Reloading the problem-type data piles new child lists onto the old ones. Cancelling a pick should keep existing attachments, errors should be shown to the user, and reloaded problem types should not repeat.

Right now setImgs clears files and selectList on every call, including when the Intent is null. A null result before the server images were first drawn is the case that builds their thumbnails once, guarded by initNetImg. So clearing unconditionally is only right when a real picker result arrives. I'll clear the two lists only when data is non-null and leave the null path to its existing branches. setVideo has the same issue: on a null Intent it clears videoFiles, videoPaths and videourl. That reset should happen only when nothing is selected, so I'll gate it on selectListVideo being empty. The old else branch assumed a non-null result, so it becomes an explicit data != null check. That way a null Intent with videos already selected does nothing instead of falling into the refill path and dereferencing null. I am deliberately not moving these checks to the callers; the null-result behaviour for initial server images lives in these methods.

Separately, showError only dismisses progress. It should also toast the error text. In the problem-type callback, wtlxParent is replaced, but wtlxChild is appended to without being reset, so a second load duplicates child lists. Clearing it first fixes that. Tests should check that a cancelled pick keeps existing images and videos, that the first null call still builds the server thumbnails, and that two problem-type loads give the same child count as one.